The register and login screens reference view ids through `R.id_2` rather than the standard `R.id`. They also import `ContextCompat` from the old `android.support.v4` package, even though the project is moving to AndroidX. As it stands, these screens do not line up with the usual generated resource class or with the AndroidX libraries. I'd like the register activity, the phone login activity, and their view binders to use the standard id references and the AndroidX import. Their click handling and view binding should keep working exactly as they do now.

At the moment `RegisterActivity` switches on `view.getId()` against `R.id_2.btnClear`, `R.id_2.ivCodePhone`, `R.id_2.btnLogin`, `R.id_2.btnQQ`, `R.id_2.btnWeiXin` and `R.id_2.login_switch`. Its view binder and the `PhoneLoginActivity` pair use the same `R.id_2` form. I can't tell why the name `id_2` exists. The standard generated resource class exposes ids under `R.id`, so I'm pointing every reference there. The file also imports `android.support.v4.content.ContextCompat`. That belongs to the pre-AndroidX support library, so I'm switching it to `androidx.core.content.ContextCompat`, which fits the AndroidX migration.

I'm not going to add an alias class or keep `id_2` around as a shim. These ids are used as `case` labels, so they have to resolve to compile-time constants. Plain `R.id` references keep that true, and they keep the switches and the binders reading from the same place. Only the qualifier changes. The id names, the case bodies and the listener wiring stay as they are.

The binders matter most here. `findRequiredView` throws if the layout has no view with that id, so every bound id in `RegisterActivity$$ViewBinder` and `PhoneLoginActivity$$ViewBinder` has to exist under `R.id` in its layout. That covers `btnLogin`, `etPhoneNumber`, `ivCodePhone`, `etCodePhone`, `llLoginPhone`, `btnQQ` and `btnWeiXin` for registration, plus `login_phone_delete` and `login_code_delete` for phone login. Other activities probably use `R.id_2` and the support imports too, and those still need a check.

A test should inflate each activity and confirm that binding succeeds. It should then click each bound control and confirm the right branch runs, for example that `btnClear` opens `LoginActivity` and finishes, and that `btnQQ` chooses `SHARE_MEDIA.QQ`.